The 生殖中心大全 hospital list screen no longer compiles. The shared pieces it builds on have moved to new names: the search-layout binding, the toolbar helper, the Umeng analytics helper and the address picker dialog. Other screens are being moved over at the same time. Until this screen is moved too, the app cannot build. After the update it should behave exactly as before:
- the empty-state message still shows;
- keyword search is still debounced by 500 ms;
- clicks on the search box and the area picker are still tracked under "Search" and "Area";
- the right toolbar text still opens the configured guide link;
- the area picker still offers a "全部" option.

In `initViews`, the activity currently reaches into its search-layout binding through `header.emptyText` and `etHospitalSearch`. It finds the right toolbar text with `toolBarHelper.findView(R.id.right1_tv)` and reports clicks with `UmengHelper.trackClick`. In `onClickArea` it opens the area picker with `AddressPickerDialog.show`. All of these are references to shared code that is changing in step. Other screens follow the same pattern: one switches to `toolBarHelper.findViewById`, and one calls a renamed pinyin helper on `UmengHelper`. So the fix is to follow the renamed members, not to add wrappers or keep aliases on the shared side. Adding aliases would only leave two names for the same thing.

Concretely:
- The empty-state text view is now `header.text`.
- The search field is now `searchEdit`. This matters in two places: the debounced `Runnable` that reads the keyword when it fires, and the `TextWatcher`/click listener registration. Both must point at the same view. Otherwise the debounce would watch one field and read another.
- Analytics calls become `UmengHelper.onEvent` with the same event names, "Search" and "Area".
- The toolbar lookup becomes `toolBarHelper.findViewById(R.id.right1_tv)`.
- The picker becomes `AddressPickerDialog.showByCodes`. I pass the same province and city codes, the same "全部" entry with -100 codes, and the same two boolean flags. I still need to check that `showByCodes` takes its parameters in that order and still gives back the selection the way the existing callback expects.
- The debounce logic, its 500 ms delay, the config-driven jump link and the reload path stay untouched.

The risk is a silent mismatch, not a compile error. Things to confirm:
- the renamed binding ids refer to the same views in the layout;
- `onEvent` sends the same event keys that `trackClick` did, so the analytics dashboards do not split;
- `showByCodes` treats the -100 "全部" sentinel the same way.

A quick test should cover typing in the search box, which should trigger one reload after the pause. It should also check the empty-state message, the area picker with "全部" selected, and the guide link from the toolbar.